The test that InitSdk starts the plugins runs against whatever earlier tests left in memory. It should start as a fresh process would: no plugins registered and no plugin objects made. Then it proves InitSdk itself starts every plugin library, not leftovers from earlier tests.

Right now initSdkStartsThePlugins calls JniService.InitSdk(0), idles the main looper for five seconds, and checks that each of nf_ad_lib, nf_singular_lib, nf_firebase_lib, nf_google_pay_lib and nf_google_play_core_lib was started. But ServiceLocator's module registry and the plugin singletons live across tests in the same JVM. If another test already registered adapters or set AdMobAdapter2.instance, SingularMgr.instance, FirebaseManager.instance or GooglePayService.instance, this test could pass without InitSdk doing any work.

So at the start of the test I clear the registry's adapterMap and null those four static instances. Then I set up AppActivity through Robolectric, the way the app really launches. I assert that exactly one adapter is registered before InitSdk, which pins down that the activity alone registers one entry and the rest come from InitSdk. Which entry that is probably needs a look. Resetting in an @Before hook is another option, but this test is the one that needs the fresh state, so I reset inside it. The library checks that follow stay as they are.